Failed pattern matches in the drawer's `setIcon` and in `DataStore`'s metadata and data loading throw `core.NoStationException`, and a failed parse falls back to `core.DefaultSink`. These do not fit what they stand for. Fallbacks and match failures should use Scala's standard `MatchError` and `None`, so errors and empty results look like ordinary Scala behaviour.

When `setIcon` in `NavigationDrawerActivity` gets a null `Pair2`, it throws `NoStationException` carrying the pair. `DataStore` does the same whenever a parse `Attempt` is neither `Failed` nor `Succeeded`. For a `Failed` parse it fills the `Option<String>` with `DefaultSink.MODULE$`. What these places really express is "no case matched" and "no value." The standard types for that are `scala.MatchError` and `scala.None$`, and anything else that pattern-matches or calls `isEmpty` will expect them. A custom station exception here is misleading, and `DefaultSink` may not act as a proper empty `Option`.

I swap the imports and keep the guard logic as it is, so only the thrown type and the empty value change. The comment on `setIcon` has to name `MatchError` too. Other files probably use `NoStationException` and `DefaultSink` the same way, so that needs a project-wide search. Tests should check that a null pair and an unexpected `Attempt` raise `MatchError` with the offending value. They should also check that a `Failed` data parse yields an `Option` that is empty.